The stock-images sheet tests repeat the same reflective lookup in each test. Each one reads the shell activity's private React instance manager, takes its current context and fetches the product bridge module that JS would call. This duplication makes the tests noisy. If the field or lookup ever changes, every copy has to be fixed. I want each test to get the shell's product module in a single readable step. Test behaviour and coverage must stay exactly as they are now.

Two tests, sheetShowsAPhotoGridAndWaitsForAPick and eachCallIsAnsweredOnceWithItsOwnPick, each do the same reflective lookup. They call getDeclaredField("reactInstanceManager") on RNModuleActivity and setAccessible(true). They cast the field's value to ReactInstanceManager, call getCurrentReactContext(), and ask for the ProductBridgeModule. The first test chains getReadyMadeImages straight onto that expression. The second keeps the module in a local variable so it can call it twice. The lookup is the same in both. Only what happens afterwards differs.

I'll move the lookup into a private static helper on the test class. It takes the RNModuleActivity and returns the ProductBridgeModule, and it throws ReflectiveOperationException so callers keep their existing throws Exception. That covers NoSuchFieldException and IllegalAccessException without widening anything. A static helper fits because it needs no test state, only the activity. I'd rather not put a test-only accessor on RNModuleActivity itself. That would change production code just for tests, and a helper inside the test is enough. The second test's local can still be called bridge. A local variable and a method with the same name don't clash in Java, so `ProductBridgeModule bridge = bridge(shell);` compiles and reads naturally.

I need to check that Field is still used only inside the helper, so its import stays. The same applies to the ReactInstanceManager import. Nothing about what the tests assert changes. The helper returns the same object the inline code did, and the main-looper idling still happens at the call sites. The helper does not null-check getCurrentReactContext(), same as today, so a missing context still fails as a NullPointerException. Both tests should pass exactly as they did. That is the whole check, since this is a pure refactor of test code.